The widget test's button presses do not behave like real use. When a widget button opens the login screen and a user is already remembered, that screen signs the user in on its own. The test then logs in a second time by typing credentials, so the main screen opens twice and the test can end up checking the wrong screen. The widget flow should be tested as it actually runs: press the button, let the login screen finish by itself, and check the single main screen that opens.

Today pressAndLogIn clicks the widget button and walks the started activities until it finds the login intent. It launches LoginActivity and then calls UserSteps.logIn with the email and UserSteps.PASSWORD. The user is already remembered at this point, and the login screen signs them in automatically. The typed login is a second sign-in, so OnStreetMainActivity starts twice. Whichever main screen logIn returns may not be the one carrying the widget extras, such as EXTEND_BUTTON_CLICK_FROM_WIDGET or GO_BUTTON_CLICK_FROM_WIDGET. That makes the assertions on the intent extras and the "Terreaux (69001)" text unreliable.

The helper should stop typing a login. It should wait until the login screen finishes by itself, using Host.waitFor on login::isFinishing with the same 20000 ms bound the test uses elsewhere. It should then follow to OnStreetMainActivity with UserSteps.followTo. The email parameter becomes unused, so I'll drop it and update both call sites. Since followTo targets OnStreetMainActivity, the separate instanceof assertion after the extend press is redundant and can go. I'll also rewrite the javadoc to say why no typed login happens, so nobody adds it back.

One edge case: if auto-login never finishes, the wait times out. That is a real failure and a clear signal. The test should still show three things: each button reaches exactly the main screen with the right extra ("69001"), the ongoing fragment appears, and it shows the ticket.

Other tests are being tidied around the same timing problem. OngoingSessionsTest now triggers the clock inside its wait loop. The e-purse subscriptions no longer subscribe on the computation scheduler. Those changes do not alter this helper.